The live-streams feed checks a feature flag, so while online it hits the server's streams endpoint on every subscription whenever the feature is on. Streams should be fetched only when a refresh is actually due. After going offline, the next connection should fetch again instead of waiting out a stale interval.

Right now, when `Connectivity.isConnected(ctx)` is true, the handler asks `liveStreams.isFeatureEnabled("Livestream")`. If that returns true it calls `getStreams()` through `Client(ctx).createApi(null)` and routes the result through `ListResultDispatcher` and `FeedErrorFinisher`. Otherwise the emitter completes with no items. While offline it calls `notifyUnavailable` and emits the "not_connected" error. A feature check has no notion of when the data was last loaded, so every subscription triggers a network call. I'm swapping the gate for `tryRefresh("Livestream")`, which should answer whether a refresh is due. The offline branch becomes `clearRefreshTime`, so reconnecting forces a fresh load.

I still need to check that `tryRefresh` and `clearRefreshTime` exist on the `liveStreams` type with these semantics, and whether `notifyUnavailable` had other callers or side effects I would lose. The comment on the empty-completion path should say "not due" rather than "feature off." Tests should pin three things: a second subscription inside the interval completes empty without a request, the offline path still errors with "not_connected", and a fetch happens after reconnecting.